The sign-in navigation graph is hard to read and maintain. Every destination is registered through an unclear helper, `p_2.w`, that takes a trailing number (102, 100 or 126) to mark which parameters fall back to defaults. Argument lists are built with other unclear helpers, and the host view has an unclear type, `x2_2`. Please express the graph with the standard navigation and Kotlin types so that anyone can see what each destination gets. Routes, argument definitions, composable keys, transitions and the REACTIVATE_ACCOUNT activity destination must all behave as they do now.

Right now `buildGraph` registers LOGIN, FORGET_PASSWORD, NEW_PASSWORD, NEW_PASSWORD_SUCCESSFUL, SIGN_UP, SIGN_UP_WITH_PASSWORD, SIGN_UP_SUCCESSFUL, MAIN, NEW_PASSWORD_WITH_NATIONAL_ID and CHANGE_OTP_CHANNEL. Each goes through `p_2.w` with the builder, the route, an argument list or null, two transition objects, a composable lambda with a distinct key, and a mask. The comments admit the mask is there to say which parameters are defaulted. 102 goes with a null argument list, 100 with a real one, and 126 is used for MAIN, where both transition slots are null too. Argument lists come from `g3_2.p0` or `g3_2.o0`, and the host view is held as `x2_2`. None of these names tells a reader what the call means, and the surrounding comments have grown up mostly to explain the masks.

I want every destination to call `NavGraphBuilderKt.composable` directly, with every parameter written out. That means passing `CollectionsKt.emptyList()` where the argument list or deep links are empty, and `CollectionsKt.listOf` where arguments exist. The helper could be kept and just renamed, but it would still carry the mask convention, and the mask is the part that hides intent. With explicit arguments the mask disappears, so I will drop the comments about 102, 100 and 126. The mask comment above `buildGraph` becomes a note that pop transitions repeat the enter and exit transitions.

The pop transitions are the subtle part. As I understand `composable`, when pop enter and pop exit are left out they fall back to the enter and exit transitions, and the mask probably left them defaulted. So I will pass each destination's two transition objects a second time in the pop slots, which should keep animation behaviour the same. The parameter after the pop transitions stays null, and MAIN gets null in all four transition slots. That keeps it as a content-only destination that starts MainActivity.

Other things have to line up. The host view becomes a `SoftwareKeyboardController`, both as the field and in the constructor, and `SignInRoute` and `ForgotPasswordAction` take the same type; the forgot-password action now calls `hide()` on it. The lambda classes become `Lambda<Unit>`, and I will make `SignInNavGraph` match. Several singletons are now reached through a field called `instance` rather than `INSTANCE`: `SignUpNavEntry`, `SignInNavEntry`, `StringNavArgumentDefaultA` and `StringNavArgumentDefaultB`. The call sites here have to use those names. The content lambdas are cast to `Function4` to fit the `composable` content parameter. Navigation calls elsewhere now use `navigate(route, null, null)` on `NavHostController`. The imports for `p_2`, `g3_2` and `x2_2` go away.

For edge cases, the composable keys must stay exactly as they are (-433315190, -1632752767 and so on), because the comment says distinct keys let Compose tell destinations apart. The route strings must not change either, since navigate() calls and DestinationAnalyticsListener match on them. NEW_PASSWORD and SIGN_UP_WITH_PASSWORD keep their query parameters with defaults, so the bare route should still match. Only LOGIN receives the host view, and FORGET_PASSWORD still gets `true` for the forget-password flow. The activity destination section at the end keeps working as it does now.

A test should build the graph on a `NavHostController` and check several things. Every route resolves, including NEW_PASSWORD and SIGN_UP_WITH_PASSWORD with and without query strings. The argument names and defaults match what the screens read. The SIGN_UP_WITH_PASSWORD route built by `SignUpWithPasswordNavigation` resolves and delivers phoneNumber and otpId. Navigating to MAIN starts MainActivity, and REACTIVATE_ACCOUNT starts RecoverAccountActivity. If the project tests transitions, one check should show that the pop transitions equal the enter and exit ones for each destination.